ProcessOutputReader, which streams a ping or traceroute process's output into the panel, still goes through the AppContext frame lookup and calls getOutputArea() on the panel instance. The rest of the code now uses MibBrowser for the frame and PingTraceRoutePanel's static accessor for the text area. This reader should use them too, so the module stays consistent and keeps building.

Today the reader thread drains the process's standard output and then its standard error. It trims each line, skips empty ones, and appends the rest plus a newline to outputArea.getOutputArea(). If reading throws an IOException, it shows a JOptionPane error parented to AppContext.getFrame() and logs the exception through ErrorLogger. Nearby code has already moved. PingTraceRoutePanel and MibLoaderThread now get the frame from MibBrowser.getFrame(), and CompareDevicesAction does the same. This reader is one of the callers still left on the old lookup.

My change keeps the loops as they are and only swaps the two lookups. The output area is reached through PingTraceRoutePanel.getOutputArea(outputArea), passing the stored panel, and the error dialog is parented to MibBrowser.getFrame(). Trimming, the blank-line skip, and closing only the second reader in finally all stay the same. I still need to confirm that the static getOutputArea(PingTraceRoutePanel) exists with that signature. I also need to check that getFrame() may return null before the frame is built, which JOptionPane accepts. A test should confirm that the process lines reach the panel's text area and that a read failure still raises the dialog and logs the error.